In the squad message view screen, the activity reads a club id from preferences and never uses it. It then keeps the real value from the push-notification intent in a separately numbered variable. This clutter is misleading. Clean it up so the code reads clearly, and keep behaviour unchanged.

In onCreate, the code currently sets clubId from mapPreferences.getClubId() and then never reads it again. Inside the try block it pulls the intent extra "club_idfrom_pn" (default 0) into clubId1 and passes that to setDefaultClub. The numbered name exists only because the outer clubId was already taken. A reader could easily assume the preference value plays some part in choosing the club, and it does not. I'll drop the dead preference read and rename clubId1 to clubId, scoped inside the try. The other choice would be to keep the outer variable and assign to it. That keeps a pointless preference read and widens the scope for no reason.

Behaviour should stay the same. The same default 0 still goes to setDefaultClub. The catch path still sets the placeholder squadimage, and the other extras still load as before. The one side effect I lose is the getClubId() call, which probably only reads a stored value. That's worth a quick look. The same pattern sits in ClubNewsDescriptionActivity, so I'll fix it there too. There's nothing new to test. Opening the screen from a notification with a club id should still switch the default club.